The data binding mapper for this module does not compile, so none of its 13 screens can get a generated binding. These include login, register, bind phone, bind POS merchant, modify password and welcome. Both lookup tables in the mapper refer to layout ids in a form the compiler cannot resolve. The mapper should reference the module's ordinary layout resource ids, so it builds. Inflating any of these layouts, or looking one up by its tag, should then return the correct binding. The work matters because the whole module, and every screen that depends on it, currently fails to build.

The mapper holds two static tables. The first, `layoutIdMap`, is a `SparseIntArray` sized 13. It maps each layout resource id to an internal `LAYOUT_*` constant, from `LAYOUT_ACTIVITYBINDPHONE` through `LAYOUT_FRAGMENTMERCHANTLOGIN`. The second, `sKeys`, is a `HashMap<String, Integer>` in a nested holder class. It maps tag strings such as "layout/activity_login_0" back to the same layout ids. Both tables currently write every id as `R$layout.<name>`.

That spelling is the problem. In Java source, a nested class is reached with a dot, so the layout ids live at `R.layout`. The dollar form would only resolve if some top-level type were literally named `R$layout`, and I don't expect one exists. Every one of the 26 references therefore fails, and the class cannot compile. Why the dollar form ended up here is unclear. What matters is that it has to become the dotted form the compiler understands.

The fix is to write `R.layout.<name>` everywhere in both blocks. I keep the entry order, the 13 layout names, the `LAYOUT_*` constants and the tag strings exactly as they are; only the way the id is reached changes. I considered spelling out the fully qualified resource class at each site. That adds noise, though, and the rest of the module already relies on a plain `R`. I do still need to check that the `R` in scope here is this module's resource class and not another module's or the framework's `android.R`. If it isn't, the names could resolve to the wrong ids or not resolve at all.

Several edge cases need attention. The two tables must stay consistent, because `getLayoutId` goes through `sKeys` and `getDataBinder` goes through `layoutIdMap`. A mismatch in either would hand back the wrong binding or none. Other parts of this file, such as the switch that builds binding implementations or the inverse lookups, may also use the dollar form, and I need to look through the whole file for any remaining occurrences. The `_0` suffix on the tags must match what the binding layouts actually carry, and I am not touching it.

Other code has to agree with these layouts as well. The binding implementations for bind POS merchant and modify password need to use the field names their base classes declare: `actionBindPhone` in place of `actionButton`, and `actionConfirm` in place of `submitButton`, both for `setTag(null)` and for the `setEnabled` calls driven by the view model. `WelcomeActivity` should toggle `startUpAd` instead of `passGo` when it shows the local ad. Once the mapper compiles, any such mismatch would surface as the next build error, so I am fixing these together.

For tests, I want to pin down a few things. First, `getLayoutId` returns `R.layout.activity_login` for "layout/activity_login_0", and the same holds for each of the other twelve tags. Second, an unknown tag yields the not-found result. Third, inflating each of the 13 layouts through `DataBindingUtil` produces an instance of the matching binding class, which also exercises `layoutIdMap`. For the two renamed buttons, a test should set a view model and confirm that toggling its availability flag enables and disables `actionBindPhone` and `actionConfirm`.